In HelperBuilder, two generation methods each build a File from helperPath into a local outDir and then never use it. The dead declarations clutter the code and trigger unused-variable warnings. The methods should drop them and generate output exactly as they do today.

Both methods in HelperBuilder set up a FreeMarker Configuration the same way. The first loads templates from "/template/service", and both set a DefaultObjectWrapper. Each then does `File outDir = new File(helperPath);`. In the first method the code goes straight on to filling the root map with projectName. In the second it goes straight into the loop over voClassFiles. I need to check the rest of each method body to be sure outDir is never read. Output files are probably built from helperPath somewhere else.

Creating a File object has no side effects. It does not touch the filesystem or create a directory, so deleting the declarations changes no behaviour. I could instead route output through outDir, but that would be a behaviour change beyond cleanup. The File import may still be used elsewhere, which also needs a look. No new test is needed. Existing generation output should stay byte-identical.